The scene manager hard-codes a 480x320 screen in several places: the clip rectangle, the fill when the map is hidden, the black fill when the scene is off, and the area that accepts touches. On a device with a different resolution, drawing and touch handling cover the wrong area. The scene manager should follow the game's configured screen size everywhere it currently assumes 480x320.

Right now `Render` calls `g.setClip(0,0,480,320)` before anything else. When `m_HideMapColor` is set, it fills a 480x320 rectangle with that color, and when `m_ShowScene` is false it fills 480x320 with black. `pointerPressed` only passes touches on to `TouchNatural` if `CTool.isInRect` finds them inside 0,0,480,320. On a larger screen the edges are never cleared and touches there are dropped. On a smaller one the extra size does little harm, but the numbers are still wrong. The comment above the clip still says "480x320" and should be reworded to say the full screen.

I'll use `SCREEN_WIDTH` and `SCREEN_HEIGHT` in all four places. The class extends `CMyFrameWork`, so they probably come from there or from an interface it implements. I still need to check where they are defined and that they hold the real display size. A test on a non-480x320 resolution should show that the whole screen is cleared in both the hidden-map and scene-off cases, and that a tap near the bottom-right corner reaches `TouchNatural`. The sprite and show-image drawing elsewhere in the file may still hard-code sizes, and that needs a separate look.